StatsConfig's loadFromJson looks up its JSON keys through two string-decoding helpers. Most keys go through TextDecoder from app.text.codec.base.core, and the rest go through StringDecoder from com.app.util. Other classes in the project each import their own TextDecoder from a different package. This spread makes the shared StringDecoder the obvious single source of truth, and the extra decoder classes are a maintenance burden. We want every key lookup in StatsConfig to go through the one shared decoder, with no remaining dependency on TextDecoder. The parsed fields and the app-key result must behave exactly as before.

Right now loadFromJson fills appKey, batchSize, retryCount, level, flushInterval, sampleRate, queueLimit, maxRetries, endpointUrl, mode, priority, timeout, channel and userId. It uses JsonParams.getStringOr or getIntOr with a key produced by a decoder call, and each call passes an empty byte array and an integer index. Some calls use TextDecoder.decodeString and others use StringDecoder.decodeString, apparently at random. The method returns whether appKey is non-empty. Both decoders expose a decodeString method with the same argument shape, so mixing them adds nothing. It only ties this class to an extra package.

I'll switch each TextDecoder.decodeString call to StringDecoder.decodeString and keep the same empty array and the same index. Then I'll drop the TextDecoder import. StringDecoder is already imported here and already used for six of the fourteen keys, so this needs no new dependency. I'm not writing a wrapper or keeping both behind a switch. That would keep the very split I'm trying to remove. The other classes I'm touching do the same thing in Kotlin and Java, where their own TextDecoder.decode calls from different packages become StringDecoder.decodeString. TextDecoder may still be referenced elsewhere, so I need to check before anyone deletes those classes.

The main risk is that TextDecoder and StringDecoder might not return the same string for a given index. If their tables differ, a key such as the one at index 37 for appKey would change. Then loadFromJson would quietly read a missing key and fall back to "" or 0, and it would start returning false. I need to confirm that the indices line up between the two decoders before relying on the swap. The defaults ("" for strings, 0 for ints) and the final TextUtils.isEmpty check stay the same.

A test should feed loadFromJson a JSONObject built from the keys StringDecoder produces for each index used. It should check that every field picks up its value and that the method returns true when appKey is set. A second case with the app key absent should return false and leave the integer fields at 0.